Parameter null checks across the app go through the cryptic helper `d2.c_2.k` (with `d2.c_2.c` for equality). Readers cannot tell what it does without looking it up. These checks should use the standard, self-explanatory runtime calls, so that intent is obvious and behaviour stays unchanged.

In `ToolbarPaddingTask.run()`, the first thing done with the captured `fragment` is `d2.c_2.k(fragment, "this$0")`. Only after that does it read the toolbar height into `fragment.toolbarHeight`. The call is a non-null parameter check, but the name `d2.c_2.k` says nothing about that. The same pattern appears in many classes, and in `FaceRole.equals` the equality check `d2.c_2.c` is just as unclear. I want every caller on the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state their purpose, and they are probably what the helper forwards to anyway.

I'm not adding a wrapper of my own. That would only rename one opaque indirection to another. The change itself is mechanical: add the `kotlin.jvm.internal.Intrinsics` import, keep the message string "this$0" exactly, and keep the check in its current position before the field is used. Still to look at: any remaining callers of `d2.c_2`, and whether `kotlin-stdlib` is already a dependency. A test should pin down that `run()` with a null fragment still fails fast with a null-pointer error naming "this$0", and that a normal call still sets `toolbarHeight`.